The match logic class is cluttered with leftovers that make it hard to read and that compilers and linters flag. Many methods declare local variables that are set to zero and never read again. Some conditions assign values that nothing uses, and one ternary returns the same image on both branches. There is also a field copied onto itself, a redundant cast, and a helper whose name ends in a stray double underscore. I want this noise gone with no change to gameplay, scoring, AI or drawing, so that later work on the match code starts from a cleaner base.

The match class works, but reading it is slow because real logic is mixed with dead declarations. In launch, three offsets are set to zero and never read. The ranking loop has unused low and high values. The hit-reach code declares reachA through reachF, and setTargetFromBall, the AI hit code and paintSkier declare many spare variables. None of these is read after it is set. Because each one is only a local int initialised to a constant, deleting it cannot change any result. I will check every declaration individually and leave any that is actually read later, such as spin, aimX, aimRight, aimLeft, before and after.

Two conditions assign a local inside the test only to compare it at once: distance in case 3 and now in case 9. Neither value is used afterwards. I can fold the expression straight into the comparison. Math.abs and System.currentTimeMillis are each still called exactly once, and with && evaluating left to right, the short-circuit behaviour in case 3 stays as it is. That means the distance check still runs only when a boost flag is set.

Some lines do nothing. this.skiers[id].end.x = this.skiers[id].end.x assigns a field to itself and can go. The shadow branch of paintSkier picks skierImage whether playerIndex is above 1 or not, so it can assign skierImage directly, and the unused holder local goes with it. The (long) cast on waitMs in the moveTime update is redundant because the compound -= on a long field widens the value anyway. The unused target local after the launch call in serve handling can also be removed.

The helper dotProduct__ gets the plain name dotProduct. It is private and static, so only its calls inside this class need to change, and the ones in launch are the only callers I have found. I will search the class once more to be sure nothing else uses the old name. The body stays as it is: a sum of three fixedMul products.

One item needs more care. The teardown method nulls out cameraOffset along with frameMapA, rng, tmpA and the rest. I plan to drop that single assignment, but first I need to look at how the field is declared and used. If it is final, or if anything reads it after teardown, the assignment either cannot compile or is unwanted. If I cannot justify removing it, I will leave it in place.

The same kind of cleanup applies in the canvas class, where unused counts and spares in the save, load, info-text, number and name drawing routines go. For tests, the points to lock down are that behaviour is identical. A ball launched with fixed inputs should produce the same velocity, since launch still computes lengthSquared and impulse the same way through the renamed dotProduct. The boost window in case 3 should still trigger at a z distance of 40960 or less. The case 9 phase should still advance after more than 150 ms. Shadow sprites should draw the same for every player index. Beyond that, a clean compile with no unused-variable warnings in this file is the main check.